When a banner is tapped, the value saved for the root fragment is not a usable identifier, and the screen name is taken from the wrong child fragment. Both should identify the real root and the screen the user is actually on, so banner tracking is accurate.

Right now, when a banner with a sponsor banner is tapped, `openUrl` gets `getRootFragment(fragment).getView()`. That is the root fragment's View, not a value that identifies it. Fragment's `getTag()` returns the tag string the fragment was added with, so I pass that instead. The screen title is still added only when `getSponsorBanner().isEnabled()`.

In `getFragmentTitle`, the route comes from `findCurrentFragment` on the child fragment manager. That can resolve to a child other than the one on top, so I switch to `findTopFragment`. The null fallback to the fragment itself stays. Non-BaseFragment fragments still yield "", which `openUrl` ignores. A root fragment added without a tag gives a null tag, and I still need to check how `openUrl` handles null.

`HelloViewPagerFragment.handleBackPressed` currently casts `findTopFragment(getFragmentManager())` to `BaseContentFragment`. I'm changing it to use `getParentFragment()`, probably so that it doesn't depend on `findTopFragment`. Any other callers of `findTopFragment` and `findCurrentFragment` need a look too.

Tests should check three things. With the sponsor banner enabled, the root tag and then the title are saved. With it disabled, only the root tag is saved. The route comes from the topmost child's `getScreenName()`.